PplCallback is typed against our own call abstraction, with ApiCall as the call type. The rest of the networking layer is moving to plain Retrofit, so the callback no longer matches what PplRepository enqueues. It should be a standard Retrofit callback for PPLResponse, with its error handling left as it is.

PplCallback declares that it implements Callback<PPLResponse>, but its onFailure and onResponse take ApiCall<PPLResponse>. That type belongs to a call wrapper we are retiring. PplRepository now gets a retrofit2.Call<PPLResponse> from AnalyticsApiService.fetchPplList and enqueues it. The presenters are moving to retrofit2 Call, Callback and Response, and MpAlertApi to retrofit2 Call, at the same time. So this callback has to be a real retrofit2.Callback whose overrides take retrofit2.Call. Otherwise @Override fails or the callback can't be passed to enqueue.

I could keep a thin adapter around ApiCall, but nothing else would use it once the repository hands out Retrofit calls. So I'll import retrofit2.Call, Callback and Response and change only the parameter types. The method bodies stay the same: the null-parameter checks, turning the throwable into an ApiError, and reading response.code(). A test should enqueue a fake Call and check that failures and responses still reach ApiCallback through the same paths. A separate concern: fetchPpl calls Preconditions.checkNotNull(call) after a null-scope check, which still needs a look.